The story player's behaviour around bookmarks and start-up is poorly covered and, with ads on, visibly wrong. When an account has ads enabled and the interstitial closes before the story pages are stored, the "a bookmark exists" question can be asked twice. It should be asked exactly once, after the pages are stored. Other behaviours also need to stay fixed. Deleting a bookmark and then pressing the bookmark button should save the open page. A bookmark check the server refuses should close the player with the generic error message. The player should start normally under Android 14's receiver export rules.

With ads enabled, PlayBookStoryActivity shows the interstitial. Its close callback sets isAdsClosed, hides progressBar and calls checkBookmarks unconditionally. The page-loading path, according to its comment, checks isAdsClosed and also calls checkBookmarks. If the ad closes before getBookPages finishes, the close callback asks too early, and the page path then asks again once the pages are stored. The user gets the bookmark dialog twice. If the ad closes after the pages are done, only the callback fires, so the bug depends on timing.

The fix is to have the close callback call checkBookmarks only when the pages are already stored. The progress bar reaching 100 already marks that state, so I gate on progressBar.getProgress() == 100 rather than adding a separate "already checked" flag. A second flag would duplicate state the bar already carries. When progressBar is null the callback skips the check, and I expect the page path to cover that case, though it is worth a look. The comment above the callback needs rewording to say the check runs once.

Most of this work is tests. A small store helper loads the User through SharedPrefer, changes a field and saves it back, the same way the app's own screens do. That lets a test turn ads on or switch to a user id the server does not know. For the ad case, a bookmarkQuestions helper counts shown AlertDialogs whose title equals a_bookmark_exists. The test opens story 102 and waits for exactly one such dialog. It then checks that three pages are stored, picks the second item, waits for playback, and asserts that no second question appears within a bounded idle wait. The negative assertion is the one that catches the double call.

The other tests pin down neighbouring behaviour. After choosing the delete option, the bookmark for 102 must be gone. Clicking txtBookmark must then create one whose bmpage is 3, the open page. An account with id 999 gets a 404 from the bookmark check, and the player must finish with error_some_things_wrong as the latest toast. For Android 14, I turn on robolectric.validateReceiverExportFlags, open a story and expect playback. The property is cleared in a finally block so it cannot leak into other tests. Whether the receiver registration already passes that validation still needs a look.

In the same file I also swap the play/pause icons so they match the new state. Download onError and onCancelled should delete destFile, because a partial zip would otherwise be taken for a whole one on the next open. The error log should print the error and throwable directly, since throwable.getMessage() can fail when throwable is null.